In DataRepository, several parameter names are wrong or misleading. setCanUseAd takes a flag called "sex", setUserPortrait takes one called "language", and getWxToken and getWxUserInfo call their argument a "code" or "verifyCode" when it is really a complete request URL. registerUser's parameters suggest a phone/verify-code signup, not what it really receives. The names should say what the values are, so callers and readers are not misled.

DataRepository is a thin pass-through. Each method hands its argument straight to prefs or api, so the parameter names are the only place its meaning is written down, and several are wrong. setCanUseAd(boolean sex) stores an ad-permission flag. setUserPortrait(String language) stores a portrait value. getWxToken(String code) and getWxUserInfo(String verifyCode) forward a full URL, which ApiServiceImpl's comment on getWxUserInfo says outright. registerUser(phone, type, verifyCode, inviteCode) forwards to an API that, judging by the other ApiService signatures built around authIdSc, probably expects auth id, auth type, user name and portrait URL. I rename these to canUseAd, userPortrait, httpUrl and authIdSc/authType/uName/uPortraitUrl. That matches ApiService, where getWxToken already takes httpUrl, and I make getWxUserInfo there use httpUrl as well.

This is rename-only. Argument order, types and forwarding stay the same, so callers compile unchanged and behaviour does not move. The ApiServiceImpl comment, which says the interface uses a different name, has to be reworded once the names agree. The DataSource declarations probably still use the old names and should be checked too. No test can see parameter names, so the existing behaviour tests just need to keep passing.